NotificationHelper has accumulated clutter that makes it harder to read and maintain. The Glide bitmap request is full of redundant casts. The sound-playing path stores a stream volume in a local that nothing reads. The saved-id code declares a variable and assigns it on a separate line. This should be tidied so the code is easier to follow, with no change in behaviour.

The Glide chain in the image loader wraps the builder in parentheses, casts it to RequestBuilder<Bitmap> after timeout(90000), and casts it again after diskCacheStrategy(glideOptions). The future's get() result is then cast to Bitmap? as well. Since asBitmap() already gives a typed RequestBuilder<Bitmap>, I expect the chained calls keep that type and submit() yields a future of Bitmap. That makes the casts noise, and they would hide a real type mismatch if one ever crept in. I'll drop them, relying on inference and then confirming that the file still compiles with the same resolved types.

Two smaller spots are next. In the ringtone path, `fin` reads getStreamVolume(STREAM_RING) after setVolume and is never used. Removing it only drops a read-only query; volume setting and the completion-listener release stay as they are. In the saved-id method, newIds is declared and then assigned from an if expression on the next line, so I'll fold that into one val initialised from the same expression.

The behaviour to preserve is that ids are joined with "@" when something is already saved, and the bare id is used otherwise. Exceptions from the blocking get() must still be caught and logged. A test should cover both branches of the id concatenation. Any image-loading check should still treat a null bitmap after a failure as acceptable.